The XML parsing loops in XmlSerializedObject compare the parser's event type against the bare literal 1 to detect the end of the document. That magic number hides what the loops wait for and invites mistakes. Both checks should read clearly as end-of-document checks.

Two loops compare event types against 1. The outer template loop in XmlSerializedObject uses parser.getEventType() != 1, with a comment saying it awaits the end of the source document. The do-while that feeds parseXmlChildNode uses parser.next() != 1. In XmlPullParser, END_DOCUMENT is 1, so both loops already stop at the right point. The literal just forces a reader to know the API's numbering, and it is easy to mistake for START_DOCUMENT (which is 0) or for some other event.

I'll replace both literals with XmlPullParser.END_DOCUMENT rather than adding a local constant, because the parser API already names it. Since the value is the same, behaviour does not change. That includes the break inside the do-while, which this edit leaves alone. I should still check that XmlPullParser is imported or qualified in this file. A test only needs to confirm that existing round-trip parsing, including list items, still ends at the end of the document and gives the same result as before.